Swiping to a new live stream, in both the PvP watch screen and the regular watch screen, resets the list of users who joined the previous stream by emptying that same list object in place. Any holder of the old list sees it wiped as well. Each stream should start with its own fresh empty list, and the previous stream's list should be left untouched.

In onSnapPositionChange, once a real page change is detected, the code updates currentPos, calls tempList.clear(), and then calls switchChannel. onUserJoined only records a join while tempList is empty, so clearing it lets the new host be picked up. The risk is that clear() mutates a shared object. Anything that still references the old list, such as a pending callback from the previous channel or a component it was probably handed to, has its contents vanish underneath it. It could also probably be emptied while another thread reads it. Assigning a new ArrayList gives the same empty-list signal to onUserJoined while leaving the old instance intact.

This means tempList must not be final in either activity, which I still need to check. Anything that cached the old reference will keep seeing the old list, which is the point, but I should look at whether any consumer expects to see the new list. The doc comments in both activities should say "replaced" instead of "cleared". A test should confirm two things after a page change: the previous list object keeps its contents, and the first onUserJoined on the new channel is recorded in a fresh, empty list.